The polling helper these Robolectric tests use to wait for async conditions (a started activity, a fragment switch) lives in the account tests as `AccountTestSupport.waitFor`. The launcher first-run test and others need it too. It should be one shared test utility.

Right now LauncherFirstRunTest, which is a launcher test, calls `AccountTestSupport.waitFor` to wait until the privacy dialog's confirm click starts the next activity. PhoneRegisterFlowTest, PasswordLoginTest, LogoffTest and ResetPasswordTest use the same helper for fragment transitions, sessions and errors. Tying a launcher test to an account test class couples the suites in the wrong direction. I'll move the helper into a common testing package, `com.ixvirio.app.testing.TestTools`, so every module's tests import it from one place.

Each call site just swaps the class name and adds the import. The lambdas and method references such as `AccountManager::isLogin` and `logoff::isFinishing` stay as they are, so the waiting behaviour should not change. I still need to check that the new class is on every test module's classpath. I also need to look at any other `AccountTestSupport` callers and decide whether its own `waitFor` goes away. Nothing new needs a test. The existing tests should pass unchanged.